The asset list's filter callbacks are written against helper types that are not the real AndroidX and Material interfaces: a result callback taking an untyped result, a chip-selection listener taking an untyped ArrayList, a search-clear listener, a string comparison helper, and unclear members on the RecyclerView and ChipGroup. Because of this, the fragment cannot hand the object directly to its barcode-scan launcher or to the chip group. The callbacks should plug into the standard APIs while keeping today's behaviour: chip filtering, jumping to the top, and applying a scanned barcode to the search.

Today AssetListFilterCallbacks implements ResultCallback, SearchClearListener and ChipSelectionListener. onChipsSelected gets a ChipGroup and an untyped ArrayList of ids. It ignores an empty selection. Otherwise it rebuilds the filter list by matching each chip id, as a string, against the ids in fragment.searchItems through StringUtils2.isEqual. It moves the list to the top through an unclearly named d0(0) call on the RecyclerView. onActivityResult takes Any and casts it to ActivityOutcome. When the result code is -1 (RESULT_OK) and the host is AllAssetsActivity, it reaches into an unclear chipGroup.V object. It calls refresh(), picks checkables[2], selects it, calls notifyChanged(), and then puts the scanned code into the search field.

The fragment now registers its scanner with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), filterCallbacks). That call needs an ActivityResultCallback<ActivityResult>, and the custom interfaces do not meet that type. So I am switching the class to ActivityResultCallback<ActivityResult> and ChipGroup.OnCheckedStateChangeListener. The chip handler becomes onCheckedChanged(ChipGroup, List<Int>), and onActivityResult takes an ActivityResult directly, so the cast goes away. I could keep the custom interfaces and wrap them in small adapters. That would leave two layers doing the same job, and the remaining helpers would still depend on unclear members. Using the platform types directly is simpler.

Each helper call gets its standard equivalent. scrollToPosition(0) replaces d0(0). Kotlin's String?.equals(other, ignoreCase = false) replaces StringUtils2.isEqual, keeping the comparison case-sensitive. A null item id simply fails to match instead of throwing. I still need to confirm that isEqual treated nulls and case the same way. For the scan result, chipGroup.check(2) replaces the hand-driven checkable group and selects the chip whose view id is 2, the barcode field. One point to keep in mind: check() probably fires the OnCheckedStateChangeListener. If the fragment registers this object on the chip group, onCheckedChanged then runs and rebuilds the filters with the barcode chip checked. That is the effect the old notifyChanged call seems meant to produce, but I should confirm it does not rebuild twice or fetch twice.

SearchClearListener has no counterpart among the standard interfaces. onSearchCleared therefore stays as an ordinary function that clears footerAdapter and calls viewModel.fetchAssets(). The fragment, or SDPSearchView's own clear hook, has to call it explicitly, and I need to check that wiring in the fragment. The class also needs the R import for the search_with_words hint. The rest of the fragment has to register this object as the chip group's listener in place of the old chip-selection hookup.

Tests should pin down the following behaviour:
- An empty checked list leaves selectedInternalNames and the results untouched.
- Checked ids match searchItems by exact string id.
- After a selection, the list returns to position 0.
- A RESULT_OK scan with a scanned_code extra, inside AllAssetsActivity, leaves chip 2 checked and puts the code in the search text.
- A non-OK result, a missing intent or a missing extra changes nothing.
- Clearing the search empties the footer and refetches without a query.